The network callbacks in the location map screen, and in the chat and dialog code around it, are typed against an `http.ApiCall`/`ApiResponse` pair. The shared `BaseResponseCallback` and the services that hand out calls are moving to Retrofit's own call and response types. These overrides need to match that, or they stop compiling. The travel-durations request's success and failure behaviour should not change.

In `LocationMapFragment`, the travel-durations request enqueues an anonymous `BaseResponseCallback<GetTravelDurationsResponse?>` and overrides `onCustomSuccess` and `onCustomFailed`. Their parameters are typed as `ApiCall` and `ApiResponse` from the `http` package. The callbacks elsewhere are being retyped to `retrofit2.Call` and `retrofit2.Response` in the same effort, and the base class probably changes too. If so, the signatures here no longer override anything, and Kotlin rejects them. Adding an adapter layer back to the old types would only keep two parallel abstractions alive, so I swap the imports and the parameter types directly.

The bodies stay as they are. Success still calls super and leaves distances unchanged when the body or its data is null. Failure still only logs, so the distances layout stays hidden. The nullable `Response?` on both overrides has to match whatever nullability the base class declares. That still needs a look, because the dialog callback declares `onCustomFailed` with a non-null `Response`. The declared type of `call` before `enqueue` may also need checking. A build of the module is the real test. Beyond that, a check that a null body leaves the distances untouched and that a failure keeps the layout hidden would pin the behaviour down.